Two things in the vector class misbehave. The polygon orientation check gives wrong answers, and it may also overwrite a working or edge vector as it runs. The static add and subtract can fail when the two vectors differ in length, even though they are meant to use the shorter length. Both should give correct results.

In the orientation loop, each step projects the previous edge into edge0 and the next edge into edge1 against edge[i], then compares them with a dot product. The second projection also assigns its return value to edge0. Since orthogonalPart evidently returns a PdVector, edge0 ends up pointing at a different object from then on. If that object is edge1, the dot product is just edge1 with itself, so the test is almost always positive and the flip is meaningless. If it is edge[ip1], the next iteration writes into an edge vector. Either way, I only need the side effect into edge1, so I drop the assignment and keep edge0 as its own buffer.

In the static add and sub, the result is sized to the smaller of the two lengths, but the work is then handed to the instance add or sub. That method probably assumes or checks matching sizes, so unequal inputs can probably fail or index past the end. I write the element loop directly over sizea. Tests should cover vectors of unequal length in both directions and polygons of known orientation in both windings.